The shared subtitle-parsing helper takes its input as bArr, i and i2. From those names a caller cannot tell which int is the start offset and which is the length, or that the second is not an end index. The parameters should read as clearly as the parser interface they feed into, and behaviour must stay the same.

parseSubtitles makes an ImmutableList builder and calls parseInto with the byte array, the two ints, OutputOptions.allCues() and builder::add. It then wraps the built list in a CuesWithTimingSubtitle. The only problem is readability. With bArr, i and i2 it is easy to pass an end position where a length is expected, or to swap the two ints. I am renaming them data, offset and length to match the names SubtitleParser's parse and parseInto take in the same change, so the helper and the interface agree.

I am keeping the signature and types as they are and not wrapping the range in a buffer or a new type. That keeps it a pure rename. Java parameter names do not affect call sites, so callers need no edits. The forwarding order stays data, offset, length, and the note that the list holds only cues handed over before parseInto returns still applies. A test worth having passes a non-zero offset and a length shorter than the array. It should check that the parser receives exactly that slice and that the returned subtitle holds every cue emitted.